The add-place item no longer builds against its layout binding: the view it styles as the title is now exposed under a different field name. The item should bind to the renamed view so the add-place header keeps its font and the list keeps working.

Right now `AddPlaceItem` reads `viewBinding.titleText` and applies a `FontManager` font to it. The matching view in the add-place layout is now named `addPlaceText`, so `AddPlaceItemBinding` probably no longer generates `titleText`, and this reference breaks the build. The fix is to point the same local `TextView` at `viewBinding.addPlaceText`. The font logic and the `recyclerView` setup stay as they are. Renaming the local variable as well is not needed.

Other items and sheets pick up the same kind of binding renames: `PlanOptionsSheet`, `TripMateItem`, `PlanNameDateItem`, `DestinationTextWatcher` and `PhotoPickerBottomSheet`. Their layouts and bindings need to agree with the new ids. While in this file I also give `DealClickLambda` an explicit `Lambda<Unit>` supertype. `Lambda` is probably generic, so the raw use draws a warning, and the type argument matches its `Function0<Unit>`. A test should inflate the item and check that the `addPlaceText` view receives the styled font and that tapping a deal still fires the click callback.